After I edit my personal data from the profile and save, the profile screen still shows the old name, phone and e-mail until I leave and reopen it. The profile should show the saved details as soon as I come back to it.

In UserProfileActivity, onActivityResult calls showUser only for request code 5, the Payback card screen, with RESULT_OK. It unwraps the parcelable under "user_profile" from the result intent. The personal-data screen is started with request code 3 and also hands back the updated user under "user_profile", but that result is ignored, so the profile keeps showing stale fields. Since both screens use the same extra, the simplest fix is to accept code 3 in the same branch as 5. I also update the comment to name both codes. Reloading the user from the presenter on every resume would also work, but it costs a fetch that we do not need.

A test should open the profile, edit the name or phone on UserProfileUserDataActivity, return with RESULT_OK, and assert that the new values appear in activityCheckout_tvUserName and activityCheckout_tvUserPhone. It is probably worth checking that a cancelled edit leaves the fields as they were.